When a listener plays a channel with its own takeover ad, goes back, and then plays a channel that has none, the app still asks for an ad with the first channel's ad unit. A channel without an ad should request no ad at all.

In AdManager, the currentChannelId setter looks up the ad with getAdByChannelId. It only writes currentAdUnitId inside ad?.let, so a lookup that finds nothing leaves the old unit id in place. The KDoc even states that the previous unit id is kept. Because of this, switching from an ad-bearing channel to an ad-less one keeps serving the stale unit. The fix is to assign ad?.sid directly, so a miss clears the unit id, just as a null channel id already does. I also need to update the KDoc to say that a miss means no unit id. The setter still calls value.toInt(), so a non-numeric id still throws. That stays as it is.

The existing test only plays a single channel from a fresh start, so it never sees stale state. The new test needs one long-lived activity. It plays channel 1 and pauses, goes back to HomeFragment, then opens channel 2 through a new intent and plays it. The recorded targeting should then contain only the request from channel 1. That shows channel 2 made no ad request of its own. To share the flow between tests, I probably need to split deep-link creation and the tap-to-play steps into separate helpers. The settle check should also wait until the ChannelDetailFragment's id argument matches the requested channel.